The invoice title group's listener contracts have names that do not match across the screens that use them. This edit screen implements one set of names, while the other dispatch fragment implements an interface with an unclear one-letter name. Separately, the address list page is built by passing the current address and delivery type straight into its constructor, which can fail when the system recreates the fragment. We want one clearly named contract for invoice title clicks and updates, used by every dispatch screen. We also want the address list created in a way that keeps its preselected address and delivery type.

Right now this fragment implements FlightInvoiceTitleGroup.OnTitleClickListener. It also holds an anonymous FlightInvoiceTitleGroup.OnTitleRefreshListener whose onTitleRefresh(oldTitleText, newTitleText, newTaxNO) renames matching entries in dispatchModel.invoiceTitleList. DispatchFlightFragment implements the same group's click contract under the name FlightInvoiceTitleGroup.a, so the two screens do not agree on what the interface is called. I am settling on InvoiceTitleClickListener and InvoiceTitleUpdateListener, with onInvoiceTitleUpdate as the callback, and I am updating FlightInvoiceTitleGroup to declare them. This is only a rename. The refresh body stays as it is: it checks that the old title is non-empty, matches case-insensitively, renames every match, and its comment says a null title or tax number becomes empty.

The address list is currently built with new AddressListForFlight(dispatchModel.selectEMSAddressModel, EFlightDeliveryType.eExpress). A fragment with an argument-taking constructor breaks when the framework rebuilds it through the no-argument path. I could keep the constructor and add setters, but setters have the same recreation problem. So I am switching to a static newInstance that probably stores the address and type as arguments. The address model then has to fit into those arguments, which still needs a check. DispatchFlightFragment builds the list the same way with its own selected type, so both call sites move together. There is no other constructor, so any remaining callers need the same switch.

A test should confirm that a title update still renames every case-insensitive match and leaves the list untouched for an empty old title. It should also confirm that the address list opens with the current address preselected for express delivery and still has both after recreation.